The HTTP-status handling in TwoFaRepository stores a ternary result in a throwaway raw SingleSource local named s, then returns it right away. That detour adds clutter and hides the status-to-response mapping. The method should return the expression directly, with the same behaviour for every status.

Right now the method reads the response code and picks a Single. A 200 builds a SendOtpResponse with the second flag true. A 429 sets the third flag. Any other status sets both to false, and none of them errors. The result is assigned to a raw SingleSource local s that is returned on the next line. The variable does nothing. It is the same pattern the other repositories have, such as ContactImporter and OtpRepository's verify and send paths, which I'm flattening in the same pass. So the fix is to return the ternary directly rather than restructure it into if/else or a switch. That keeps this edit purely mechanical and in line with the sibling files.

The method's return type is already SingleSource, so dropping the raw-typed local shouldn't change type inference or behaviour. Nothing else in this file needs to move. A test should pin down all three branches: 200, 429 and some other code such as 500. It should check the flag pair each produces and that pendingFileDetails passes through unchanged.